The detail screen crashes when the server returns a response that is not "error" but has fewer semicolon-separated fields than expected. It also crashes when the comma-separated lists inside the response have different lengths or end in empty items. Such malformed data should show the usual "数据错误" toast instead of crashing, and whatever rows can be built should still be listed.

Right now the response string `a` is split on ";" and indexes 0 through 7 are read right away, with `barcode` at index 7. A short response throws ArrayIndexOutOfBounds. Plain `split` also drops trailing empty strings. So if the last fields are empty, the array comes back shorter than the format implies, even when the server sent every separator. The inner lists `bmss`, `upss`, `rqs` and `jjs` are split the same way. The loop runs to `mkts.length` and indexes all of them with `i`, so any list shorter than `mkts` crashes. A trailing empty entry would be silently dropped and shorten that list.

I'll split the top level with a limit of -1 so empty trailing fields are kept. If there are fewer than 8 fields, I show the existing error toast and return early; that is the smallest field count the code reads. The four inner lists also get the -1 limit, so empty entries stay in place and line up with `mkts`. The loop bound becomes the minimum length of all five arrays. Rows stay paired by position, and extra entries in any one list are ignored instead of causing a crash.

Tests should cover:
- a response with 7 fields, which should give a toast and no crash;
- a response whose trailing fields are empty, which should parse;
- lists of unequal length, which should give rows up to the shortest list.